The recorded login system is passed around as bare magic numbers. The login screens save 0 or 1, and the start tests compare against 0, 1 and -1. Readers have to remember which number means NGO, COC or "none". Every caller should use named values from RecordLoginSys instead, so the meaning is clear and callers can't drift apart.

Right now LoginActivity calls RecordLoginSys.saveLoginSys(0) in both of its login paths, and ShLoginActivity calls saveLoginSys(1). The test helper savedLoginSystem reads "appType" from the "operatingappType" preferences and defaults to -1. The only thing tying these numbers together is the helper's doc comment ("0 NGO, 1 COC, -1 none"). I want named constants on RecordLoginSys for each value: LOGIN_NGO, LOGIN_COC and NOT_LOGIN_SYS. That is better than an enum, because the stored form is an int in shared preferences and existing stored values have to keep their meaning.

The constants must keep exactly 0, 1 and -1. If they changed, users who are already signed in would be read as the wrong system. I'll replace the literals in both activities and in the test helper's default, then update CocSignInTest, NgoSignInTest and LogoutTest to assert against the constants. Other readers of the stored value probably compare against the same literals and still need a look. The tests should check that NGO sign-in records LOGIN_NGO, and that COC sign-in and logout record LOGIN_COC.